Knowledge articles in the plain-text page do not render reliably. Content containing characters such as "%" or "#" (for example "出勤率须达95%。") can come out garbled or cut short. The full article text should always appear exactly as written, along with its pictures.

PlainTextActivity builds an HTML string from a viewport meta tag plus knowledge.getKnowledgeContent(). It rewrites src="/upload and href="/upload to absolute addresses on MarketAPI.API_BASE_URL, then hands the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data as part of a data URL, so a raw "%" is read as the start of an escape and a "#" as a fragment marker. Article text containing either one gets mangled or truncated.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL, passing the same HTML and MIME type. That method takes the string as-is, with no URL decoding. I could pass API_BASE_URL as the base and drop the replace calls, but the explicit rewriting already works and is a narrower behaviour change, so I'll leave it alone. The JavascriptInterface and MyWebViewClient setup stay the same.

The tests read getLastLoadData, so they need to move to getLastLoadDataWithBaseURL. The KnowledgeTest assertion should check the whole sentence ending in "95%。" so that truncation at "%" is pinned down. The image src check should stay too.